Several comments in the date helpers still explain calendar fields by their raw numbers, as in "Field 5 is the day of month" and "Field 7 is DAY_OF_WEEK". The code already uses the named Calendar constants, so these numeric glosses are noise. They should go, while the explanations of behaviour stay.

In getTomorrow, the comment starts by saying field 5 is the day of month. The call right below it is cal.add(Calendar.DAY_OF_MONTH, 1), so that opening adds nothing. The useful part of the comment comes after it: add() rolls into the next month or year and keeps the wall-clock time across a DST change, so the elapsed time can be 23 or 25 hours. That part has to stay. The startOfWeek Javadoc says "Field 7 is DAY_OF_WEEK with Sunday = 1". I keep the Sunday = 1 fact, because the Wednesday (4) moving back 3 days example depends on it. I drop only the field number.

This is a comment-only sweep that matches the other adapters and services getting the same treatment. No code behaviour changes, so no test is needed. I just check that each reworded comment still reads as a full sentence and still explains the DST and week-start edge cases.